The player screen crashes or shows stale data in a few places. When a resource has more than 99 likes, the count reads "99+", and liking, unliking, sending a comment or editing the comment box then crashes because that text is parsed as a number. Touching the screen before the resource loads also crashes. The follow state never goes back to "not tracked" once set, and refreshed comments do not appear when a fetch brings a new list. Counts should stay right and capped at "99+", and these actions should not crash.

The like count lives in the thumbCounts view, and the code treats that view as its source of truth. The resource-loaded path, the send-button path, the text-watcher path around line 1241 and notifyThumbChange all call Integer.parseInt on its trimmed text. The loaded path itself writes "99+" when getThumbupCount() is above 99, so any later parse of that text throws. notifyThumbChange also writes the raw incremented number back, so a count that crosses 99 through a tap shows "100" instead of "99+", which is inconsistent.

My fix keeps resourceInfo's thumbup count as the real number and treats the view as display only. I'll add one private helper that reads the shown text and, when it is exactly "99+", returns resourceInfo.getThumbupCount(), else parses the text as before. All three later readers go through it. In the loaded path I skip the text and start from resourceInfo.getThumbupCount() directly, since the view may still hold a stale or placeholder value there. notifyThumbChange must then write the new number into resourceInfo with setThumbupCount, or a later "99+" read would return the old count, and it must cap the display the same way the loaded path does. That also handles the edge going down: 100 shown as "99+", an unlike gives 99 and the text becomes "99" again.

The helper dereferences resourceInfo only on the "99+" branch, and that text is only ever written once the resource has loaded, so it should not hit a null. thumbClick is the entry into the like flow. Its current comment says a tap during loading is ignored only because thumbupType is still 0, which is fragile. I'll make the guard explicit by requiring resourceInfo to be non-null alongside uid != 0, so notifyThumbChange can assume it is there. Similarly showShortControl runs on touch and reads resourceInfo.getShortContent() unguarded; a null check there leaves the summary toggle unchanged until the data arrives.

getWhetherTracked scans the controller's cached groups and only ever sets tracked to true, so after leaving a group, a re-check keeps the old true. Resetting tracked to false at the start of the method makes the result reflect the current list.

In initCommentView the first call creates the adapter over the list it receives; later calls only call notifyDataSetChanged, so if commentInfos was replaced with a new list object the adapter still points at the old one. I could instead mutate the adapter's list in place, but I'd need to check whether CommentListAdapter exposes it, and callers already pass fresh lists. Building a new CommentListAdapter over the incoming list and setting it on commentListView is the smaller change; the header is still added only once. Setting a new adapter probably resets the scroll position, which I'll accept. The notifyDataSetChanged that follows becomes redundant but harmless.

Tests should pin down: a resource with 150 likes displays "99+", and liking, unliking, sending a comment and typing do not throw; liking moves the stored count to 151 with "99+" still shown; a resource at 100 that is unliked shows "99"; one at 99 that is liked shows "99+". Touching or tapping like before the resource loads does nothing and does not crash. After leaving a group, the tracked state reads false on the next check, and a comment fetch that returns a new list shows its items.